Registration screen problems when the network is flaky. Today the app saves the user's email, password and "registered" status before it even sends the registration request. A failed or rejected signup still leaves the device thinking the user is registered. With no connection, the result handler crashes or fails silently instead of telling the user. The Back/Next controls also disappear when the register step fails, which strands the user. If user types can't be loaded, the user gets no message. Registration state should be saved only on success, failures should be explained, and navigation should stay usable.

In the registration background task, the code builds the POST body and then writes email, password and status "registered" into SharedPreferences under ConfigFIle.PREFSNAME. All of that happens before client.execute is called. So a 4xx or 5xx response, or an exception during the request, still leaves the stored state saying the account is registered. The HttpClient used there is never shut down, and neither is the one in the user-type GET task. When the request throws, respStr probably stays null. In the post-execute path, msg then goes straight into new JSONObject(msg), and the broad catch swallows the failure, so the user sees nothing useful.

The fix is to move the preference writes after the request and guard them with statusCode == 200. That is the same condition onPostExecute already uses to treat the response as success. I could instead write the prefs in onPostExecute's success branch. That would also work, but keeping the write in the background task next to the response avoids disk work on the UI thread, and it keeps the change small. I'll wrap execute and EntityUtils.toString in try/finally and call client.getConnectionManager().shutdown(). Connections are then released even if reading the entity throws. The outer catch still handles the exception itself.

For the null-response case, I'll check msg == null at the start of the JSON block. In that case I show settingPopup.alertDialog with the existing no_internet_connection string and return. That covers timeouts and DNS failures without touching the status-code handling that follows. In the branch that currently hides txt_login, txt_next, linear_login and linear_next, I'll make them VISIBLE so the user can go back or retry. It is probably worth confirming that this branch is the failure path and that showing both buttons there doesn't conflict with the "back" label set just above.

The user-type fetch gets the same try/finally shutdown treatment. After parsing, if typeofuserlist is still empty, I'll show an alert saying the user types couldn't be loaded. An empty list can come from a network failure, a non-JSON body, or a genuinely empty server response; all of these should prompt the user. The message is a hard-coded string rather than a resource. Moving it into strings.xml is a reasonable follow-up but not required here.

Tests should cover four cases. First, a non-200 registration response must leave the email, password and status prefs unwritten. Second, a 200 response must write them. Third, a thrown exception during execute results in the no-connection dialog instead of a silent JSON error. Fourth, an empty or failed user-type response shows the load-failure alert. They should also check that the navigation controls are visible after a failed registration.